Tapping "cancel cooperation" on a row of the invited-agents list while that row is being removed or animated away crashes the app. Such stray taps should simply do nothing, so the list stays usable during updates instead of throwing an index error.

In HasBeenInvitedAdapter, the click listener on mCancelCooperationTv reads holder.getAdapterPosition() when the tap happens, which is right for rows that have moved. But a row that is mid-removal reports RecyclerView.NO_POSITION, which is -1. The lambda passes that value straight into mUsedInvitationCodeList.get(...), and get(-1) throws. The comment above the listener already says as much. I also want to read the position once, not twice, so the index passed to onItemClick and the one used to look up invitedAgentId are always the same value.

The fix is to read the position into a local and return early when it equals NO_POSITION. I'm not switching to the bind-time position, because that would bring back stale indices after moves. The missing-listener NullPointerException is a separate case and I'm leaving it alone here. The comment also needs a small update, saying the NO_POSITION click is now ignored. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and the listener is not called. It should also check that a normal click still passes the position and the matching invitedAgentId.